The billiards room fragment passes raw integers (0 and 8) as the visibility argument when it shows or hides the player's own ready button. A comment has to explain that 8 means "gone", and another comment spells out 0 next to the visible case. This makes the seat, leave, ready-timeout and end-of-round paths hard to read, and a wrong number could slip in unnoticed. The same pattern appears in the wolf game view and the emoji toggle. The ready button should be driven by the named Android visibility values everywhere, with no change in behaviour.

In the billiards fragment, `updateReadyButton` takes a ready flag and an integer visibility. Every caller passes a literal: 8 when we leave our seat, 0 when we sit down outside stateThree, 0 after the ready-timeout path resets `pendingCount`, and a ternary on `getSeatNumByCustomerId(BilliardsStore.tableId)` during seat refresh and at end of round. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But readers depend on comments like "Visibility 8 is View.GONE" to follow them, and nothing ties the literals to the framework constants.

I am swapping each literal for `View.VISIBLE` or `View.GONE` without changing the method signature. Wrapping visibility in a boolean or a new enum would be another option, but `updateReadyButton` probably forwards the value to a view's visibility setter, and the named constants already carry that meaning. I keep every condition as it is. The seat-refresh ternary still tests `seatNum <= 0` and the end-of-round one still tests `> 0`, so the branch sides match the old numbers exactly. The comment that only existed to translate 8 stays above the leave path as it stands. The one that paired 0 with View.VISIBLE loses its redundant parenthetical.

The same cleanup is needed in `ChatRoomGameWolfModeView`, where `setReadyStatusAndVisibility` receives 0 or 8 the same way. It is also needed in `EmojiToggleClickListener`, which compares `emoji.visibility` against 0. `View` must be imported wherever it isn't already. The fragment already uses `View.VISIBLE` for `ivStand`, so it is probably available there.

A test would check the button states. After taking a seat outside stateThree and after the timeout reset, the ready button should be visible and not ready. After leaving our own seat, it should be gone. At round end and on seat refresh, it should be visible exactly when we hold a seat.